Typing in the city picker's search field should filter the city list directly. Today the field relies on a shared location watcher that picks its behaviour from a numeric kind and casts the host it is given. A mismatched host crashes on the first keystroke, so the picker should not depend on that watcher.

The dialog currently attaches `new LocationTextWatcher(1, this)` to `searchInput`. That watcher branches on `kind` and casts `host` to a concrete screen. Its own doc warns that the wrong host throws ClassCastException on the first edit. Its constructor is also being narrowed from `Fragment` to `BaseFragment`. `SelectCityDialog` extends `BaseBottomSheet`, which probably is not a `BaseFragment`, so this pairing likely stops compiling anyway. I also don't want city filtering to share a class with the home-location validation.

Instead I'll use `TextViewKt.doAfterTextChanged` on `search` and call `cityAdapter.filter` from the lambda. Because the lambda is Kotlin's called from Java, it must return `Unit.INSTANCE`. A null editable becomes "", and I skip the call if `cityAdapter` is null. I'm not trimming the text here; whether the old kind-1 path trimmed still needs a look. The other `LocationTextWatcher` users stay as they are. A test should check that typing narrows the list, that clearing the field restores it, and that the first keystroke does not crash.